The key-check helpers on the scene base class are named after raw bit values: setFlag1024, setFlag16384, setFlag262144 and so on. In the battle screen, where menus, movement, attacks, skills, the help panel and pause all read input, nobody can tell which physical key does what without a lookup table. The "set" prefix also wrongly suggests the calls change state. I want every check to read as the key it tests, such as up, fire, a soft key or a number key, in this screen and in the other scenes. Input behaviour must stay exactly the same.

Every input decision in BattleScreen.update goes through protected helpers on Scene. Each helper forwards one single-bit mask to canvas.consumeKey along with a boolean, and the helper is named after the mask's decimal value. The code works, but it reads badly. Someone has to know that 1024 is up, 2048 is down, 4096 and 8192 are left and right, 16384 is fire, 131072 and 262144 are the two soft keys, and 1 through 512 are the number keys 0 to 9. The parameter is called press, though its real job is to tell consumeKey whether to consume the key. The calls make that plain: menu navigation and one-shot actions pass true, while walking, nextAttack and startSkill pass false so they repeat while the key is held.

I will rename the helpers for the key they test, isUpHeld, isFireHeld, isNum5Held and the rest, and rename the parameter to consume. Each body should use a named key constant in place of the literal. Scene already implements GameConstants, so that interface is the natural home for those constants, but I still need to check that they exist there and hold exactly the same bit values as the old literals. I am deliberately not changing how input is read. I won't merge the arrow key and the number key into one "direction" query or remove the boolean. Menus treat the two keys as alternatives, but the active state uses num8 alone for the relic pickup. Num1 and num3 also combine a walk with startAttack. Merging them would hide those differences and risk changing behaviour.

The mapping is the whole risk. If one constant is wrong, a key is silently swapped, for example num8 with down in the main menu, or the left soft key with the right one for pause. I will check each renamed call against the mask it used to pass. I also need every call to keep its original consume argument, since flipping true to false would make a menu skip entries or turn a single attack into one per frame. The order of the or-ed checks stays the same so short-circuiting behaves as before. That matters when a call consumes the key. For example, in STATE_HELP fire is checked before num5 and the soft keys.

The renaming has to reach every subclass in one pass, or the build breaks. WorldMapScreen, TitleScreen and TownScreen use the same helpers, and there are probably other scenes as well. I will search for any remaining setFlag caller. The one-line comment in Scene about single-bit masks should now refer to key checks.

In BattleScreen a few things stay as they are. The unnamed case 2 repeats most of the active-state handling without the num1 and num3 combos. The comment saying the pause menu opens only outside boss stages stays true, because only the name of the right soft key check changes. The left soft key handler, the num9 help toggle and the GameCanvas.ready checks also keep their logic.

A test should pin down the helper-to-mask mapping. For each helper, stub or observe canvas.consumeKey and check that it gets the old mask and the consume flag passed in. A per-scene check is also useful: with up held and consumed, menuIndex moves down by one and stops at zero, and holding left without consuming walks the player on every update.